Several profile fields in the view model have names that do not match what they hold. The field called bloodGroupLabel holds the email, profileImage holds the blood group, donateEligibility holds the stored date of birth, and selectedDateFrom holds the picked birth date. Gender and date of birth are also each reachable under two names that point at the same object. This makes the profile screen, its binding and the date picker hard to read and easy to wire wrongly. Each field should be named for what it holds, with one name per field.

Today ProfileViewModel declares gender, bloodGroupLabel, selectedDateFrom, donateEligibility and profileImage. It also has one declaration that makes genderId an alias of gender and dateOfBirth an alias of selectedDateFrom. ProfileActivity puts readEmail() into bloodGroupLabel, readBloodGroup() into profileImage and readDOB() into donateEligibility. The mode 0 DatePickerListener writes the picked date into selectedDateFrom. So the names describe something other than the contents, and the two aliases mean that reading genderId or dateOfBirth silently reads the other field.

I will rename rather than keep the aliases around. gender becomes genderId and the alias line goes away. bloodGroupLabel becomes email, selectedDateFrom becomes dateOfBirth, donateEligibility becomes birthDate, and profileImage becomes bloodGroup. The loader that reads the referral code and gender then sets genderId directly. Dropping the alias declaration means every reference to the old names has to move. The callers I know of are EditProfileBinding's executeBindings, which reads email and dateOfBirth and whose local value variables and mDirtyFlags comment need the new names; ProfileActivity's setters; and DatePickerListener together with its Javadoc and the view model's picker comment. Other layouts or classes probably touch these fields too and still need a look. The binding's registration slots and flag masks are tied to field order, not names, so they should keep their numbers.

The rename keeps two date fields: dateOfBirth receives the picker's unpadded "year-month-day" string, and birthDate receives the stored DOB. A test should check three things after loading the profile. email, bloodGroup, birthDate and genderId must hold the readEmail, readBloodGroup, readDOB and readGender values. A mode 0 pick must land in dateOfBirth and a mode 1 pick in lastDonateDate. The edit binding must still update its views when email and dateOfBirth change.